The user activation screen does not behave like an ordinary AndroidX fragment. It extends a base class with an unclear name and overrides hooks with unclear names. Its teardown and resume hooks set an internal flag instead of calling through to the framework. Its back handling is registered through opaque calls, and it still uses the older preferences type and older binding view names. It should become a normal Fragment with standard view-destroy and resume callbacks and back handling tied to the view's lifecycle. It should build against the current drawer presenter, preferences manager and layout binding, so the activation screen stays maintainable and its lifecycle is correct.

Right now UserActivationFragment extends x_2 and overrides T() and X(). Both hooks write F = true and never call a superclass method. My reading is that F marks that the parent implementation ran, but that is unclear. The back handler is added through f0().a().a(H(), FragmentBackCallback(10, this)). The second button calls presenter?.onToolbarHomeClick(ToolbarHomeItem.DRAWER). Preferences come from PrefsStore, and the views are reached as drawerLayout and dlMainContainer. Because none of this uses the standard Fragment API, the screen is hard to reason about and does not line up with the rest of the UI layer. The base presenter fragment is moving to ViewBinding and now registers FragmentBackCallback through requireActivity().onBackPressedDispatcher with viewLifecycleOwner.

I'll make the class a plain androidx Fragment and use the same back-callback registration as the base fragment. That ties the callback to the view's lifecycle, so the dispatcher drops it when the view goes away. T() becomes onDestroyView and X() becomes onResume, each with a real super call instead of the flag. In onDestroyView I keep the existing order: release the presenter, null it, drop the binding, then call super. That order keeps the comment true that clicks after teardown do nothing. onResume calls super first and then keeps the PIN check that gates bindTerms.

Several names have to change with this. The root view becomes binding.rootView and the container becomes drawerContainer, which probably follows the binding's current names. Preferences now come from me.sign.core.storage.PrefsManager, injected with get(). The drawer button calls presenter?.openDrawer() directly rather than routing through onToolbarHomeClick with a DRAWER item. attach now receives a lambda that invokes ProviderLambda(8) instead of the object itself, so I need to confirm what DrawerPresenter.attach expects now. The koin bindings for PrefsManager and the DrawerPresenter constructor also need a look.

Tests should cover four things. The back callback is active while the view exists and is gone after onDestroyView. Clicks on either button after onDestroyView are no-ops, and so are clicks before the presenter is assigned. The second button opens the drawer. onResume runs bindTerms only when isGalreTix() reports that a PIN code is set.